The code that shows a lost child's SOS status is hard to read because several names say the wrong thing. The flag and runnable that refresh the "time since lost" label are named after kid watchers. A handler name has two typos. The "cancel SOS" button is named as if it sends an SOS. The marker helper labels its coordinates as longitude then latitude, the opposite of what the values are. I want these names and the matching comment fixed, and the redundant casts in the marker scaling removed. Nothing should change at runtime: same timing, same marker position, same scaling.

The periodic work in this activity refreshes one thing. `mUpdateKidWatcherInfo` reschedules itself every 50 seconds. If `mBUpdateKidWatchersFinish` is true, it calls `updateKidLostTime`, which rebuilds the lost-duration text and sets the flag again. `onResume` sets the flag and posts the runnable after 1 ms, and `stopUpdateKidInfo` clears the flag and removes the callback. Nothing here deals with watchers. The names look like leftovers from some other purpose, and they send a reader looking for watcher logic that does not exist. I'm renaming the pair to `mBUpdateKidLostTimeFinish` and `mUpdateKidLostTime` at every place they are used: the runnable body, `updateKidLostTime` in both branches, `stopUpdateKidInfo` and `onResume`. The gate logic and the delays stay as they are.

The coordinate naming is the part that could actually mislead someone. The comment in `loadBDMap` says the callback passes `idaPoint.x` as longitude and `idaPoint.y` as latitude. `updateMarkerMain(double lon, double lat, …)` follows that comment and hands the values to `mIdaMap.updateHeaderPosition` and `mIdaMap.updateMarker` in the same order. The conversion `GCJ02ToBD09ll` is called with latin first and lon second, so x probably holds latitude. I still need to check that the map methods take latitude first. Assuming they do, the fix is to rename the parameters to `(lat, lon)` and correct the comment. I'm not swapping the arguments. The values already reach the map in the right positions, and only the labels are wrong. Reordering the call would move the marker, which is the opposite of what this cleanup is for.

A few smaller names get the same treatment. `updateMakerHanlder` becomes `updateMarkerHandler`. I need to search the file for every use of it and rename each one, since this rename is the only one whose call sites I haven't listed yet. The local `mButtonSendSOS` is bound to `R.id.send_sos`, but the comment above it says it cancels the SOS. It also has an `m` prefix even though it is a local variable. I'm renaming it to `cancelSOSButton`. The layout id stays the same, because changing it would touch other files.

In the marker scaling, `dRate` casts both operands to double. Casting only the divisor is enough to get floating-point division. `newBaseWidth` casts `baseWidth` before multiplying by a double, and that cast has no effect either, since Java promotes the int anyway. Dropping both casts leaves the computed values identical. The outer `(int)` truncation stays, so the comment about small rates rounding down is still accurate.

Edge cases are about keeping behavior unchanged, not adding new behavior. The flag must still be false while `updateKidLostTime` runs and true after both branches, including when `mKidInfo` is null. `onResume` must still set the flag before posting, so the first tick refreshes the label right away. `stopUpdateKidInfo` must remove the renamed runnable. If it removed a stale reference, the 50-second loop would keep running after pause. The compiler will catch any missed rename of the fields, but not a wrong lat/lon mental model, so the comment has to be correct.

For tests, I'd check that the lost-time label updates soon after resume and stops updating after pause. I'd check that the marker and the map centre land on the same point as before for a known SOS coordinate. I'd also check that for a sample marker width the scaled head size and offsets match what the old casts produced.